The dialog fragments and activities refer to view IDs through `R.ViewIds.*`, or through an imported `ViewIds`, rather than the standard `R.id.*` class that Android generates for layout IDs. The camera/video/album picker dialog is one of them: its ButterKnife bindings and its click switch both use these references. Every view-ID reference should go through `R.id` so the code matches the layouts' generated IDs, builds the conventional way, and reads like ordinary Android code. Behaviour must not change: each button does exactly what it does today.

In `CameraAndVideoAndAlbumDialogFragment`, the four `@BindView` fields for `tv_opencamera`, `tv_openalbum`, `tv_cancel` and `tv_takevideo` and the matching `case` labels in `onClick` all point at `R.ViewIds`. I'm not sure why that name is there. Layout IDs normally live in `R.id`, and the `ViewIds` form probably won't resolve against the generated `R` class. So I'm moving each reference to `R.id.<same name>` and keeping the identifier suffix exactly as it is. The `switch` labels need compile-time constants. In an app module `R.id` fields are final, so the switch stays valid. If this ever moves into a library module it would have to become if/else, but that isn't needed now.

The handlers themselves don't change. Take-video, camera and album each dismiss first and call back only when `mCallback` is non-null. Cancel only dismisses. The `break` placement and the braces after each case stay as they are, so there is no new fall-through.

The same rename is needed everywhere `R.ViewIds` or a bare `ViewIds` shows up. That includes `NoOpenInvoiceDialogFragment`, `UpdateServiceDialogFragment`, `BankDialogFragment` (its adapter's `findViewById` calls too), `ShouKuanJiLuActivity` and `StoreOrderManagerActivity`. `StoreOrderManagerActivity` imports `R.ViewIds` directly, so that import turns into a plain `R` import that duplicates the one already there. I'd remove the duplicate while I'm in the file. I still need to search the whole project so no stray references are left. A test should open the picker dialog, tap each of the four buttons, and check that the dialog dismisses and the right callback method runs. Cancel should produce no callback.